The screens use several separate node classes for the same on-screen widgets, such as PooledLabel, TextLabel, TextNode, Actor and Actor2. They should all use one widget node type, so that the lookup helpers return a single type and screen code stops depending on a scattered class hierarchy.

In LevelSelectScreen the slot-refresh code for lists 42 and 32 declares the result of findTextChild as a PooledLabel. The save dialog also keeps findLabel(11, true) in a PooledLabel. The only things done with those references are setText calls, plus later colour lookups that go through findColorChild directly. Other screens do the same thing with their own label and actor types. The retained tree is becoming one Widget class, which holds text, font, colour, alpha and tweens, so the finder helpers will probably return Widget. Then these declarations would no longer compile. I considered a cast back to the old label type, but that would keep the dead class alive, so the clean fix is to declare these locals as Widget.

Behaviour should not change. The mission text is still "Mission " plus index + 1, the set name still comes from Level.getSetName, and the title still reads "Save " plus the set name. I still need to check that Widget.setText updates the drawn text the way the old label did, and that every caller of findTextChild and findLabel in other screens is converted as well. A test should open level select and confirm that the unfocused slot labels and the save title show exactly those strings.